In the script editor's Quick Outline, releasing a key while the focus is in the tree should run the search box's text against the tree again, after a short pause, so that the matching entry gets selected. Today that does not happen: with text in the search box, a key released in the tree never brings the match into the selection, and the dialog's key handling is broken. I want this key-release search to work without freezing the editor while it waits. The script page UI check should also confirm that the matching function ends up selected.

The key-up handler in QuickOutlineView records the search text's length and calls aEvent.wait(3000), then searches only if the length is unchanged. Nothing holds the event's monitor at that point, so wait() throws IllegalMonitorStateException. Only InterruptedException is caught, so the search never runs and the exception leaves the listener. Even with the monitor held, blocking for three seconds inside a listener would stall the UI thread. I schedule the work instead with mTree.getDisplay().timerExec(3000, ...). The runnable runs later on the UI thread, keeps the existing rule of searching only if the text length still equals the captured final f, and adds a !mTree.isDisposed() check because the popup may close before the timer fires. A background thread would be the other option, but searchTree touches widgets, so it would have to hop back to the display anyway. timerExec is simpler.

In ScriptPageCheck, quick.close() currently runs inside the block that collects the Quick Outline items, so I move it after a new step. That step puts "edt" into the editable Text, selects the tree's first item, and fires a KeyUp event with character 'e' at the tree through notifyListeners. It then polls, up to 100 times with a 100 ms sleep each, while the selection is still "functions". Polling off the UI thread keeps the display free, so the timer can fire. The check reads the selected item's text, closes the popup, then records that text under a new script.quickOutlineSearch key. Setting the text may itself trigger other listeners on the search box. That probably doesn't matter, because the starting selection is set afterwards.

ScriptPageTest should pin down that the selection after the delayed search is "edt.two". Its class comment and the check's key list need a line for the new key.